Two problems affect the add/edit follow-up screen. When several students are selected, the student list text keeps a stray trailing space after the names. This happens because only the comma of the final ", " separator gets removed. More seriously, saving a follow-up while the comment spinner has no selection crashes the app with a null pointer. This can happen, for example, when the chosen grouping has no comments. The list should end cleanly after the last name. Saving with no comment selected should fail gracefully, showing the general error alert and dismissing the progress dialog, instead of crashing.

The student list is built by appending each name followed by ", ". The code then calls sb.delete(sb.length()-2, sb.length()-1). The end index of StringBuilder.delete is exclusive, so only the comma is removed and the trailing space stays. The fix is to use sb.length() as the end so both characters go. This relies on the list being non-empty. If it could be empty, the delete would throw, and the calling code probably guards against that, but I should confirm.

The crash comes from getCurrentSelectedComment. It calls mCommentSpinner.getSelectedItem().toString(), and getSelectedItem returns null when the spinner has no items or no selection. The javadoc already says the method returns null when nothing matches. Returning null when nothing is selected therefore fits the existing contract instead of inventing a new one. The save path then dereferences comment.getComment() inside the database transaction, so a null would still blow up there. I want to resolve the comment before the transaction starts, next to the other early validation that calls hideProgressDialog() and returns. If it is null, I hide the dialog, show showAlertDialog with R.string.general_error and the general error message, and return. The transaction body then reuses the resolved value. Checking inside the transaction would mean aborting halfway through changes to mFollowUp, which in edit mode comes from mDatabaseManager. That is worse.

Tests should check that the formatted student list ends with the last name and no trailing separator. They should also check that saving with an empty comment spinner shows the error alert, leaves mFollowUp unchanged, and does not crash. Saving with a valid selection should still set the comment and comment key. Any other caller of getCurrentSelectedComment may need a null check too, and I still need to look at those.